VisibilityOffIcon's dropdown draws three menu items (link, confirm, cancel), each with a label and a leading icon. AppImages has no static slot lambdas for those labels and icons, so the menu has nothing to render. These slots need to exist so the menu shows properly.

Right now AppImages has some cached image vectors and the iconLarge and iconMedium composable lambdas. Nothing in it holds the text or leading-icon slots for the three DropdownMenuItem entries that VisibilityOffIcon draws, LinkAction, ConfirmAction and CancelAction. I'll add six public static final ComposableLambda fields, a through f, paired as label then icon for each action. Each gets a distinct key, and I'll add a doc comment saying which field belongs to which action, because single letters say nothing on their own. The fields call MenuItemSlots.text with a string resource name ("link", "confirm", "cancel") and MenuItemSlots.icon with kind 0, 1 or 2. Kind 0 draws a link icon, 1 a check mark, and anything else a cross.

I'm building these through a small helper and not writing them inside the existing static block the way lambda27 is, so the six entries stay short and the same in shape. One thing to watch is that the keys have to stay unique, since composition uses them as group identity. A test should check that each action gets the right label string and the right icon.